The weather dialog only offers a metric-units switch, so the weather location cannot be set from it. Home's "enter location" card just sends people to the settings screen. Users need a direct way to choose where their weather comes from: either automatic device location or a fixed place they type in.

Right now ContentRenderer, the content of the weather dialog (kind 0), does two things: it sets the units switch from isMetric and stores later changes under WeatherSettings.KEY_METRIC. Nothing in the dialog lets the user pick a location. The only location entry point, the widget's enter-location button, opens SettingsActivity.

The presenter held in `config` is getting a chooseLocation that shows the location sheet and then either locates the device automatically or asks for a fixed place. That makes the dialog's fix small: I give the layout's weather_location row a click listener that calls config.chooseLocation(). I keep this wiring in the renderer, next to the units switch, and out of the presenter. The layout still needs a look to confirm it has that row.

LocationPromptReference should route to the same sheet. That way home and settings behave the same.

A test should go from the settings weather dialog through Location and then Fixed. It should check that an unknown place reports "No location found.", and that a confirmed Berlin then drives the fetched forecast.